The UI code refers to font weights through a project-local name, FontWeightValue, instead of the real Compose FontWeight type. The codebase should use the standard Compose type name consistently, so the code reads like normal Compose and type mismatches across files go away.

In BadgeContentLambda, the badge title text and the per-action label both take their bold weight from FontWeightValue.BOLD, after a FontWeightValue.COMPANION.getClass() call. The same wrapper name shows up in other composables, for example drawCountdownText and autoSizeText parameters. The Kotlin files are gaining an import of androidx.compose.ui.text.font.FontWeight, so this Java file has to switch to the same type. Otherwise values cross file boundaries under two different names. The same kind of rename is happening with DpValue becoming Dp elsewhere.

My plan is a name-for-name swap: BOLD stays BOLD, and the companion access stays as is. That keeps behaviour identical. I'm not changing the Text call arguments or the flags passed with them. I still need to check that the import for FontWeight resolves in this file. I also need to make sure no remaining FontWeightValue references elsewhere would break compilation. A test can simply confirm that the title and action labels still render bold.